The icon-button and styled-card helpers in UiHelpers (StyledToggleRow and its variants, UpdateCheckCard, StyledCardContent) do not build against the real Compose Material 3 API. Their colour argument is a type that exposes named container and content fields. The helpers also depend on size, ripple, semantics, surface and token helpers that do not resolve in this project. They should build and behave like Material 3's standard icon button: a 40 by 40 box, a minimum touch target, a ripple, the button role, and enabled or disabled colours. They should also take the same colour holder that the matching EditorUtils helpers use, so both copies stay interchangeable.

Today the helpers take a ColorSpec and read containerColor, contentColor, disabledContainerColor and disabledContentColor from it. UpdateCheckCard builds its box from several pieces: TokenSet from IconButtonTokens.tokens, ComposeNodeLayout.instance as the touch-target modifier, SizePacking.width/height to unpack a 40 by 40 packed size, RippleFactory.create for the indication, and FillSpec as the type of fillMaxWidth. StyledCardContent remembers a ContentLambdaA for semantics, applies it through SemanticsBuilder.semantics, wraps the content in ContentLambdaB, and calls SurfaceWidgets.clickableSurface. None of these line up with what material3 and compose-ui actually provide, so this file cannot compile as it stands.

The EditorUtils copies (actionContent, actionContentInner, renderCompact, renderFull) need the same colours. They are moving to a shared PackedColors whose four longs are value0 container, value1 content, value2 disabled container and value3 disabled content. I switch every signature here to PackedColors and map the reads one to one. Enabled uses value0 for the background and value1 for content. Disabled uses value2 and value3. This keeps the colour choice exactly as it is now. A separate colour type per file would be simpler locally, but then the two copies could not share callers.

For the missing pieces I use the real classes where they exist. These are StandardIconButtonTokens.INSTANCE, MinimumInteractiveModifier.INSTANCE and SemanticsModifierKt.semantics, and the fill helpers are typed plainly as Modifier. Where Compose has no Java-callable equivalent with this calling shape, I route through one Kotlin file that both copies share, IconButtonParts. It holds clickableSurface, which forwards to Surface in its real parameter order so the shifted changed bits keep their meaning. It also holds iconRipple, which wraps ripple() and honours a defaults mask. dpSizeWidth and dpSizeHeight read width from the high 32 bits and height from the low bits. ButtonRoleSemantics and IconButtonSurfaceContent replace the two lambda classes. I prefer this to writing each forwarder twice inside the Java files, because one definition keeps both button copies consistent.

Some details need care. The ripple call passes 247 as its defaults mask. Bits 0, 1 and 2 are set, so bounded becomes true and radius and colour become Unspecified, whatever the other arguments are. The shape argument is ignored. The packed size must be unpacked in the right order, or a non-square size would swap silently; here both halves are 40.0F, which hides a mistake. The semantics block is still remembered once through rememberedValue and the empty sentinel, so recomposition does not rebuild it. The content still gets its colour through ContentColorLocal with the same changed-flag expression.

Other code has to follow. ToggleRowDefaultsUpdate stores and casts its colour argument, so its constructor and invoke must take PackedColors. Any other restart lambdas for these helpers probably need the same treatment, and I still need to check them. Every call site that built a ColorSpec has to build a PackedColors with the four longs in the right slots. The EditorUtils doc comments should name renderCompact and renderFull.

A test should render UpdateCheckCard and StyledCardContent both enabled and disabled. It should check that the background and content colours come from value0/value1 and value2/value3 respectively, that the node measures 40 by 40 dp inside at least the minimum touch target, and that the surface exposes Role.Button. At the unit level it should pin dpSizeWidth and dpSizeHeight on a non-square packed value. It should also check that iconRipple with mask 247 yields a bounded ripple with unspecified radius and colour.